The home screen editor lets users reorder and toggle home modules, but while it is open nothing sums up the resulting set of modules. Users should see a summary of the modules they are editing for as long as the editor is open, so they understand what their home screen will contain.

HomeScreenEditorFragment currently holds a RecyclerView with a HomeModuleAdapter, a HomeViewModel, the originalModules list used for the save check, and a skipSaveCheck flag. Nothing in it gives the user an overview of the current edit state. I want a summary element that stays visible while editing. The project already has a ComplexButton view in de.talnolor.ui.view, so I'll use it rather than build a custom layout. I'll hold it in a lateinit summaryView field, like viewModel, because it only exists once the view is inflated.

The layout needs a ComplexButton, and the fragment has to bind it when the view is created, probably alongside recyclerView. The summary text likely comes from a string resource and must refresh whenever the adapter's module list changes. That includes toggles, reorders and the initial load. Because the field is lateinit, nothing may touch it before binding, and it should not be used after the view is destroyed. A test should confirm that the summary matches the edited modules after a change and that opening the editor shows the initial state correctly.